The sign-in response callback for the onboarding chooser is out of step with the current chooser screen and the sign-in code around it. It calls view and state members that the chooser probably no longer exposes, so sign-in breaks. When the backend answers HTTP 412 (session already active), the user must still see the toast and be signed out locally. Users who signed in with Facebook must also be logged out of Facebook, based on the sign-in method they last chose.

Right now the callback finds the sign-in button with `findCachedView`. On a 412 it decides whether the login was Facebook by reading `onBoardingChooser.lastSavedValue`, and it signs out with an unclear `firebaseAuth.c()`. The other sign-in code looks the button up with plain `findViewById` and calls the progress bar's methods by name. The chosen method already lives in the shared preferences under "auth_strategy": "facebook" is written in the Facebook onSuccess before `performSignIn`, and "google" and "supersub" are written by `OptionClickListener` before their flows start. I will read that preference, with "" as the default, instead of keeping a separate field on the chooser. That way there is a single place that records the method. I will also call `signOut()` by name.

Because the Java callback reaches `firebaseAuth` as a field, the Kotlin property needs `@JvmField`. The Kotlin side also switches from `STMPreference.instance()` to `getInstance()`, and I will use the same call. One edge case needs a look: Kotlin calls `getInstance()` with a safe call, so it may return null. From Java, calling `getString` on null would throw inside the 412 branch. An unset strategy falls to "", which takes the path that only signs out of Firebase.

The rest stays as it is. The failure path only re-enables the button and shows no toast. The response path hides the progress bar and re-enables the button before it checks the code. A test should check the 412 case: with "facebook" stored, it shows the toast, signs out of Firebase, logs out of `LoginManager`, and returns. With "google", "supersub", or nothing stored, it signs out of Firebase only.